The upload helper's RxJava chains are unreadable today. Every operator is called by a one-letter name such as a, b or c, so nobody can tell which step filters, which maps, or where the work runs. The goal is for the pipeline to read as the RxJava 2 operators it is meant to use, matching the chain comment, with no change in behaviour. It matters because the helper has to be maintained alongside fragments that already use readable Rx code.

The upload method starts from the root file. The comment above the chain lists its stages: a directory test, listing the entries, a size test, one upload per file, and three consumers that only log. The calls themselves are anonymous overloads, so the predicate steps and the mapper steps look identical. The call that picks the worker scheduler, Schedulers.c(), says nothing about which pool it is. The same holds in listFiles and in the per-file upload, where the result is paired with its file and errors fall back to a false result. I'll map each call to its real operator by reading its argument. The predicates go to filter. The mappers that return Publishers go to flatMap. The single-item source becomes just, and the array source becomes fromArray. The scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The terminal call becomes the three-argument subscribe. In the upload step, UploadResultMapper combined with Flowable.just(file) is zipWith, and FalseEmitter is the onErrorResumeNext fallback.

I'm keeping the existing singletons rather than swapping in lambdas, because that keeps the edit a pure rename. The behaviour a test should pin down stays the same. A file that fails to upload must still emit through FalseEmitter and stay in the directory. One thing still needs a look: listFiles can return null for a directory, and fromArray may not handle that well. The other fragments being converted share the same Rx imports, so they need to compile against the same io.reactivex package.